The order-summary code in CommonMenu is hard to read. The billText view is looked up twice in a row. Several prices are set with a pointless `"" +` in front of a value that is already a String. Variables are named money, money2 and changePrice, which says little about what they hold. Title colours are parsed from a "#ffffff" literal. I'd like this cleaned up so the file reads clearly and matches the naming cleanup going on elsewhere in the app. What the user sees must not change at all: the same prices, the same texts and the same colours.

The CommonMenu view builds the order summary. It fills in the default price, then one row per topping, side dish and recipe pizza, and then the subtotals. Each row inflates controller_main_order_contents_item and puts the item name into tv_name. It formats the price with ProductCodeUtils.insertCommaInPrice and puts it into tv_price. The code works, but it has grown some noise. In the setup block, billText is assigned from findViewById(R.id.tv_bill) twice in a row. The second call does nothing, so I will drop it and keep one assignment. Nothing between the two calls depends on the repetition.

The `"" + x` pattern shows up on the default price, the topping sum, the side and recipe rows, and the added-price total. Every operand is already a String: the values come from insertCommaInPrice, or from a local String that has a suffix appended. So the concatenation only turns the value into a new String and adds nothing. I will pass the strings straight to setText. One case to check is whether any of these can be null. `"" + null` would show the text "null", while setText(null) shows empty text. That would be a visible change, but only if insertCommaInPrice can return null, which seems unlikely since these are formatted prices. The helper is still worth a quick look to confirm it never returns null.

The names are the larger readability problem. In the topping loop, changePrice holds the formatted price and money holds the TextView. In the side and recipe loops, money2 holds the string and a local money holds the view. That local money is a different variable from the topping-block money, even though the names are the same. I will call the formatted string priceString and the TextView priceText in all three places. Each block then reads the same way and says what each value is. The new names must not clash with anything in the enclosing scope. The topping block declares priceText outside its loop and assigns it inside. The side and recipe loops declare their own priceText and priceString inside each loop body. These are sibling blocks, so the declarations stay separate. I need to make sure no outer variable with the same name exists in that method. The sums (toppingSum, sideSum) and their Integer.parseInt(item.price) arithmetic stay exactly as they are.

For the side-dish rows, the quantity suffix is still added to the string only when count != 1. The text comes out the same as before, such as a formatted price followed by "(x2개)". The new name just carries it. The recipe loop still adds to sideSum, as before. Whether that is intended is not part of this cleanup, so I leave the logic as it is.

The title TextViews for "사이드디시" and "레시피피자" set their colour with Color.parseColor("#ffffff"). Color.WHITE is the same opaque white. Using the constant avoids parsing a string at runtime and states the intent directly. I keep the constant rather than moving the colour into a resource, because the views are built in code and a resource lookup would add a context dependency for no gain.

Other files are getting the same treatment: underscored parameters, a leading-m local, and magic SDK numbers are renamed or replaced with named constants. So this fits a broader naming pass, and nothing outside this method needs to change for it. A test should build the order menu for goods that have toppings, multi-quantity sides and recipes. It should then assert that each tv_price shows the same comma-formatted text as before, including the "(xN개)" suffix. It should also check that the topping and added-price totals match the parsed sums, and that the title text colour equals Color.WHITE.